The Hilt printer fragment base class does not hand the fragment to the printer component during injection. That means the kitchen printer settings fragment never gets its dependencies filled in. Injection needs to target the actual fragment instance so that its fields are populated when it starts.

In HiltPrinterFragmentBase there are two injection paths. Each one guards on injectionDone, sets it to true, casts generatedComponent() to PrinterFragmentComponent and casts this to SettingPrinterKitchenFragment. After all that, both paths call injectPrinterFragment() with no argument. The cast fragment is computed and then ignored. A members-injection method needs the instance it is filling, so as written nothing reaches the fragment's fields. The component method also probably needs to take the fragment as a parameter.

The fix is to pass the already-cast fragment to injectPrinterFragment in both places. I'm not adding a separate injector or changing the caller, because the local variable is clearly meant for this. I still need to check that the PrinterFragmentComponent declaration takes a SettingPrinterKitchenFragment parameter, and update it if not. The unchecked cast means any other subclass would fail here, and I'm leaving that as it is. A test should create the kitchen fragment, attach it, and confirm its injected fields are non-null. It should also confirm injection runs only once, given the injectionDone guard.